The wash screens (store list, weather index) read the user's located city, which is set when the app starts. Tests have no easy way to put the app in a known place first. We want tests to start from a fixed Shanghai location, so the nearby stores and the city's weather can be checked reliably.

ValnoviaTest already gives tests helpers to sign in, start activities and post requests to the back end. It has nothing that sets up a location, though. The wash store list and the wash index depend on the place the app located at startup, so a test that opens them directly has nothing fixed to check. As I understand it, the location comes from the ecar.location system property. Startup stores it only when WelcomeActivity runs and it is not the first run, which is the "isFirstRun" flag in the "userInfo" preferences. That part still needs a look to confirm.

I'll add one static helper, launchedInShanghai. It sets the property to a Shanghai city, coordinates and street, marks the run as not the first, and starts WelcomeActivity. That way the app's real startup code stores the place. Writing the stored values straight into the preferences is the other option, but it would skip the real startup path and could drift from the keys the startup actually uses. Tests should then confirm that the store list shows the Jing'an store and opens it by id, and that the weather list fills in.